The explorer view-model code refers to the lifecycle, Kotlin runtime and RxJava types through short, unclear names like s_2, t_2, n_2, i.e and a(...). It is hard to read, hard to maintain, and its ties to the real library contracts are hidden. The view models and factories should refer to the standard AndroidX lifecycle, Kotlin intrinsics and RxJava types by their real names, with no change in behaviour.

Today DirectoryViewModelFactory implements t_2 and overrides a(Class<T>) bounded by s_2, and it null-checks its arguments through i.e. These short names are unclear. From how they are used, s_2 is probably the lifecycle ViewModel, t_2 its ViewModelProvider.Factory and i.e Kotlin's parameter null check. The sibling classes use the same names too: MultiDirectoryViewModelFactory, DirectoryStateViewModel, ExplorerViewModel, MultiDirectoryViewModel and the list and read directory view models. So I rename them all together. A partial rename would leave some factories no longer matching the interface that the view models expect.

In this file the factory implements ViewModelProvider.Factory and overrides create with T bounded by ViewModel. It null-checks both arguments through Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The isAssignableFrom check and the creation of DirectoryStateViewModel stay as they are, and so does the rule that any other type throws. I am replacing names only, not adding adapters or wrappers, so the behaviour stays the same. A test should confirm that create returns a DirectoryStateViewModel that shares the held DirectoryViewModel, that it rejects an unrelated class, and that a null argument still fails the check.